Several things break in everyday use. A username or password containing characters such as &, #, %, = or spaces gets mangled on its way to the server, so those accounts cannot register, log in, or use avatars, favourites, play or card redemption properly. Starting the app offline signs the user out by throwing away their saved login. If loading the game list fails, the refresh and load-more spinners never stop and the page counter drifts. Opening the bare link bradanex://open/game crashes the app. All of these should behave sensibly.

Every request to the API builds its query string by concatenating raw values: username and password in the login, register, avatar list, card-use calls and in the other screens that reuse main.User and main.Pass. Anything like "&x=1 #" in a name splits into extra parameters or is cut off as a fragment, and a "%" in a password becomes a broken escape. I will wrap each user-supplied value in Uri.encode at every call site, both in this activity and in the avatar adapter, the favourites screen and the game loader. I would rather not move to OkHttp's HttpUrl builder, because that would mean rewriting every call style. Encoding at the call sites keeps the changes small and the URLs easy to read. The card key and gameid are left as they are here. They probably still need a look later.

On login failure, onFailure currently deletes user/login.text. So a cold start with no network wipes the stored credentials, even though nothing was actually refused. The refused case is handled by the response path, so the failure path should keep its toast and otherwise only hide main_progress, reset the label and expand the sheet.

In the game list callback, onFailure is empty. The SmartRefreshLayout stays stuck, and loadgamepage has already been advanced for a load-more. I will step it back when islog is set, and post finishRefresh and finishLoadMore through the handler, since OkHttp calls back off the main thread. I should check that islog really marks the load-more case, the same way the success path uses it.

The deep link handler checks path.startsWith("/game") and then takes substring(6). For exactly "/game", which is five characters, that substring throws. A path like "/gamesX" would also pass the check wrongly. Requiring the prefix "/game/" fixes both, and the existing isEmpty check still catches "/game/".

Tests should cover several things. Registering and logging in with a name like "…&x=1 #" and a password "p&w=%" should end with the name displayed and the avatars loaded. Starting with the server down should expand the login sheet while leaving user/login.text in place. A bad stored password should still delete the file. Opening bradanex://open/game should start no activity.